The media overview screen no longer builds against the rest of the app. The types it relies on for casting choices and overview state have moved and been renamed. The lifecycle library's ViewModel factory now expects a non-null type bound. The overview controller, the generated navigation directions, the view binding and the overview view model have all renamed their members. The fragment should compile again and keep working as before: open the media list, movie detail and Chromecast screens, retry on back, update the cover image, and drive loading from the shared flow state.

The fragment builds three view models through anonymous `ViewModelProvider.Factory` objects, each overriding `create` with the bound `T : ViewModel?`. It wires a `MediaOverviewController` with three callbacks and navigates through `MediaOverviewDirections`. It observes the shared flow model and forwards its values into the overview model. On each new state it swaps the background cover and hands the data to the controller. Every one of those touch points refers to names that the surrounding code no longer provides, so the file fails to compile rather than misbehaving at runtime.

The factory override is the simplest case. The lifecycle library now declares `create` with a non-null `ViewModel` bound, so a nullable bound no longer counts as an override. I tighten all three to `T : ViewModel`. The unchecked cast and the component lookups stay as they are. For the two moved types I import `app.hotel4.CastDevice` and `app.media.overview.model.MediaOverviewUiState` under aliases, `CastingOption` and `MediaOverviewDisplay`. Renaming every use in the file would also work, but the `when` over casting options and the `showOverview` signature would then change for no behavioural reason. Aliasing keeps the edit small, and sibling files handle their moved imports the same way.

The rest is mechanical renaming to match the new declarations. The controller now takes `onAllMediaClicked`, `onMediaClicked` and `onCastingClicked`. The directions object exposes `actionToMediaList`, `actionToMovieDetail` and a new parameterless `actionToMediaChromecast` backed by `ActionOnlyNavDirections`, which replace `forMedia`, `forMediaId` and `forCasting`. The overview model's `loadOverview` and `loadHotel` become `setOverview` and `setHotel`. The header's `coverImage` becomes `cover`. On the binding, the background view is now `background` and the view returned from `onCreateView` is `root`. The back handler that used to sit on `rootLayout` now goes on `footerLayout`. This is the one rename I want to check against the layout, because it moves which view carries `onBackPressed`. I expect that is where the layout now exposes the hook, but it needs a look.

The edge cases are ones the current code already handles, and I keep them. If the header has no cover, the background is left untouched, because the nullable `cover` still goes through `let`. The Chromecast branch still calls `castingViewModel.chromeCastingClicked()` before navigating. Other casting options still fall through to `Unit`. Only `MediaType.MOVIE` goes to movie detail, and the other media types keep their existing `else` path. The `controller::mediaPlayerSpacer` observer on the casting model's loading state is unaffected.

Outside this file, the directions class has to gain the Chromecast action, which is generated alongside it. The media player and movie detail fragments go through the same renames (`root`, property-style listeners, the loader extension), and I should build them together so nothing is left pointing at the old names. Whether the nav graph action id `actionToMediaChromecast` exists in the navigation resources still needs checking.

A test should pin down the navigation: all-media goes to the list with the given media type, a movie click goes to movie detail with its id, and the Chromecast option first notifies the casting model and then navigates. It should also check that the back handler triggers `sharedViewModel.retry()`, and that a state without a cover leaves the background unchanged while a state with one sets it.